Template code sets an instance's template compliance state with a bare literal 2 in many places: when building, rebuilding or updating instances for user login policy, trusted AP policy, MAC filter, trap receiver, AP groups VLAN, NTP server, syslog and other templates. Readers have to rely on scattered comments such as "2: template compliance state 'matches'" to learn what it means. It should be clear everywhere that these calls mark the instance as compliant with its template, using one named value.

In this class, three places set the compliance state to 2. The first fetches the child UserLoginPolicy from the switch and calls setTemplate. The second is the update path, which assumes the instance is already linked and does not call setTemplate. The third builds a new instance and takes its partition mask from the switch. The sibling template classes repeat the same literal. Some of them carry comments explaining it, and some refer to it as "the same compliance value, 2, that buildInstanceForContainer gives". The number is a hidden contract. Nothing stops one template from drifting to a different value, and a reader can't easily tell that compliance state 2 is unrelated to the provisionState literals 2 and 3 right below it. I'm replacing each compliance literal with a named constant, TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. Putting it on TemplateInstance means every template CG class refers to one definition instead of each declaring its own.

The constant must keep the value 2 so that persisted state and any code that compares against 2 behave the same. I'm deliberately leaving the provision-state literals 2 and 3 alone. They are a different enum and are out of scope here. The other template classes need the same substitution, and TemplateInstance must resolve in each file, possibly with an import. A test should assert that the constant equals 2 and that the build and update paths still leave instances in that state.